Several screens (consign detail, beg-buy detail, home tile banner and others) do null-safe list work such as counting entries, fetching an entry by index and checking for emptiness through the app's digest codec accessor. That name suggests hashing or encoding, not list handling, so anyone reading or changing these loops is misled about what is being called and where such helpers live. The wanted outcome is that all these list operations go through the app's collection utilities instead, with no change in behaviour: module grouping, heights and the logistics, button-bar and state lookups must produce the same results as today.

Right now this pager builds its module groups by walking consignDetailModuleVoList with AppUtils.getDigestCodec().getSize and getItem, skipping null entries and hidden modules, recording each module's height, and appending the trailing run of items only when AppUtils.getDigestCodec().isEmpty says it has something in it. The three lookups, findLogisticsModule, findButtonBarModule and findStateModule, use the same two calls to return the first non-null module whose id matches MODULE_LOGISTICS, MODULE_BUTTONBAR or MODULE_STATE.

The logic itself is fine. The problem is the route: generic list helpers reached through an accessor named for digests. It reads as though list sizes were being hashed, and it ties unrelated list code to whatever the codec object is. The same pattern repeats in ConsignCardBuilder, BegBuyDetailDataHelper, HomeItemTileBannerView and probably more places, so I want to move every one of these call sites to AppUtils.getCollectionUtils() in one pass rather than leave a mix.

The code hints at two other options. One is to drop the helpers and call list.size() and list.get(i) directly. I don't want that: these loops pass lists that can probably be null, and the null checks on each fetched module suggest getItem may return null instead of throwing, so plain List calls would change failure behaviour across many screens. The other is to keep the digest codec and just live with the name, which leaves the confusion in place. Routing through the collection utilities keeps the same three operations with names that match what they do.

The part I have to be careful about is equivalence. I need to confirm that the collection utilities' getSize returns 0 for a null list, that getItem tolerates nulls the same way, and that isEmpty treats null as empty, exactly like the methods I'm replacing. Whether getCollectionUtils already exists on AppUtils with these generic signatures, or needs adding, still needs a look. The generic typing matters too, since callers assign getItem's result straight to NoOrderConsignDetailModuleVo or to nested banner types without a cast.

Beyond this file and the ones already identified, I'll search the whole project for remaining getDigestCodec() uses of getSize, getItem and isEmpty and convert them. Whether the digest codec should then lose those list methods is a separate decision; removing them would make any missed caller fail to compile, which is useful, but other callers must be checked first. Call sites that use the codec for genuine digest work stay as they are.

Tests should pin down that behaviour didn't move. For the grouping method: a null list and an empty list produce no groups and no heights, null entries and hidden modules are skipped, and a trailing run is added only when non-empty. For each find method: a null list returns null, null entries are skipped, and the first matching module in list order is returned even when a later one also matches. Similar checks on ConsignCardBuilder and BegBuyDetailDataHelper would cover the parallel code.